ClearHealthConnectStepsUseCase_Factory is typed against `Qc.d_2` and `bd.a_2`, two interfaces whose names are unclear. Its neighbouring factories in the health-connect sync code, and others elsewhere in the app, are moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should do the same, so the generated wiring shares one consistent set of Dagger types and stays readable.

Today the factory implements `d_2<ClearHealthConnectStepsUseCase>`. It holds its Dawn source as an `a_2<Dawn>`, which `create` and the constructor also take. On every `get()` it fetches Dawn from that source and passes it to `newInstance`, so each call builds a new use case. The odd names are unclear and set this class apart from its siblings. ImportHealthConnectStepsUseCase_Factory, DefaultHealthConnectStateStore_Factory and BulkInsertUseCase_Factory are all moving to `Factory` and `Provider` from `dagger.internal`. BulkInsertUseCase_Factory already implements `Factory` and only needs its provider type swapped.

I keep the change to the type names and imports. The field, the constructor, `create` and the body of `get()` keep their shape, so the build-a-new-instance behaviour stays the same. Callers matter most. ImportHealthConnectStepsUseCase_Factory takes a provider of ClearHealthConnectStepsUseCase, and any component code that calls `create` with an `a_2` probably needs the same rename. I'll check the generated component for that. A test should pin down two things: `create` accepts a `dagger.internal.Provider<Dawn>`, and each `get()` call queries the provider again and returns a distinct instance.